The overview screen hands its adapter a raw list: a header slot (null, or a configuration-switch marker with no row of its own) followed by the view model's overview entries. The adapter, though, only accepts ready-made rows, so the overview shows nothing sensible. It should accept that list and lay out the same rows MireRiaItemsCollector builds. These are the sports, today, upcoming and finished sections, the recommended events and the conditions notice.

Today the adapter's only entry point is updateItems, which passes its list straight to submitList. It expects headers and section payloads already interleaved, the way MireRiaItemsCollector builds them. The fragment instead submits its header slot plus the entries from eventListsFlow. Nothing turns a MireRiaItem or the ConditionService marker into rows. I add a method on the adapter that does this conversion and then calls updateItems, so the existing row types and view holders stay untouched. The conversion lives here because the adapter already holds supportedSports and showRecommended, which decide what is visible. I follow the collector's shape rather than pass its output through, probably because the fragment works with the view model's entries directly. Whether the collector could be reused still needs a look.

For a MireRiaItem, I filter sportCounts to the supported sports. Each of SPORTS, TODAY, UPCOMING and FINISHED is emitted as a header plus payload only when non-empty, in that order. Recommended events are added only when there are some and showRecommended is set. The header slot (null or ConfigSwitch) and anything else are skipped. The ConditionService notice goes at util.ListFactory.findInsertIndex(rows), falling back to 0 when that returns -1. The intended spot is just before the last entry, but I should confirm that helper's behaviour. Tests should check these cases:
- an empty or header-only input gives no rows
- unsupported sports and empty sections drop out
- showRecommended gates the recommended row
- the notice lands at the expected index, including on an empty list